PrefUtils and other SDK helpers get the application from a `Utils` class in an unusual package, through an unclear method `b()`. They should use the standard blankj utilcode `Utils.getApp()` instead, so the SDK builds against that library and gets its Application from the one the app registers at startup.

PrefUtils opens its named, app-wide ("zhiniao_pref") and "htmlSource" SharedPreferences through `Utils.b()`, imported from `com.pablankj.utilcode.util`. That accessor's name is unclear. The same pattern is spread across NumberUtil, DimenUtils, ClientProvider, the API error handlers and others. I want every one of them to depend on `com.blankj.utilcode.util.Utils` and its `getApp()`. I could keep a local wrapper around the old call. But it is simpler to have one real source of the Application, and App's `onCreate` will call `Utils.init(this)` before `moduleManager.initOnCreate`. The new PinganBaseApplication also reads it from `getApp()`.

In PrefUtils this is only an import swap and three call swaps. The preference file names and MODE_PRIVATE stay as they are, so stored data is untouched. The edge case is a call before `Utils.init`, and what `getApp()` does then still needs a look. A test should check that `getAppPrefs()` returns the "zhiniao_pref" file once App has started.